Each recognizer wrapper imports the same shared mixin interfaces and the native library loader from a different, inconsistent package path. In this back-side wrapper they come from an `sdk.blink...` tree, and other recognizers use other paths. The shared types should be reachable from one consistent location, so that every recognizer compiles against the same definitions and stays maintainable.

This back-side wrapper currently pulls RecognizerSettingsApi, SettingsExtensionApi, AuthorityCallbacks, MrzCallbacks, DateResultHolder, RecognitionResultApi, SerializableRecognizer and NativeLibraryLoader from an `sdk.blink` hierarchy. That hierarchy is split into subpackages like `settings.dpi`, `settings.encoding`, `settings.glare` and `results`, and the grouping is odd. SettingsExtensionApi sits under `dpi`, AuthorityCallbacks under `encoding` and MrzCallbacks under `glare`. Sibling recognizers reference the same eight types through different trees (`internal.core...`, `internal.sdk...`, `internal.engine...`), each with its own grouping. The same type names appear under several package paths, so the code is hard to follow and probably ties each recognizer to its own copy of the interfaces.

I will point every import at one flat package, `com.microblink.entities.recognizers.mixin`, and move the loader to `com.microblink.nativeload`. The other recognizers get the same change, so they all agree. The alternative is to keep the nested settings/results split, but its categories are arbitrary and differ between files, so a single flat package is simpler. Only imports change here. The class body and the DateResult import stay the same. The types still need to exist at the new location, and any leftover references to the old packages need a look. The test is mainly that the project compiles. Beyond that, a check that this recognizer still loads its native library and serializes should stay green.